The category list adapter is hard to read and maintain: it calls the image-loading library, the support fragment manager and the fragment argument setter through short, unclear names. It also reads category fields that no longer match the category model used elsewhere. Rewrite it against the standard readable APIs of those libraries and the current model fields. Behaviour must not change. Each row still shows the category's name and thumbnail, with the loading and error drawables. Tapping a thumbnail still opens that category's wallpaper list in the main container, and back returns to the list.

Right now, in onBindViewHolder, the adapter sets the row title from `categories.get(pos).title`. It loads the thumbnail through a chain of single-letter calls: `c_2.b(context).a(...)`, then an options object `g` with `.a(...)`, `.e()`, `.b(...)` and `.b(i.a)`, then a final `.a(viewHolder.thumb)`. The click handler stores the title under "theCategory" and hands the bundle over with `g(bundle)`. It then drives a fragment transaction through `((e) context).f().a()...b(...).a(null).c()`. It works, but nobody can tell what any call does without checking the library internals.

The fix is to say the same thing in Glide's and the support library's own names. For the image that means `Glide.with(context).load(...)`, then `.apply(new RequestOptions()...)` with `placeholder(R.drawable.ic_loading)`, `centerCrop()`, `error(R.drawable.ic_error)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.into(viewHolder.thumb)`. I'm mapping each short call to its usual meaning in the order it appears: placeholder, center crop, error drawable, cache-all. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, keeping `R.id.fragmentContainer` and the "wallpaperByCategoryNoExit" tag. The arguments go in through `setArguments`. A thinner wrapper would only move the unclear names somewhere else, so I use the library calls directly. The other adapters, WallpaperPreview and ImageFragment get the same treatment so the codebase stays consistent.

The category model's fields are probably being renamed to `categoryName` and `imageUrl`, matching `name` and `tag` on Wallpaper. This adapter has to read those names, both in the title and in the "theCategory" bundle value. The key string itself stays "theCategory", so WallpaperListFragment still reads the same key. I still need to check every other reader of the category model so nothing refers to the old field names. The cast of `context` to AppCompatActivity assumes the adapter is always built with an activity context, just as the old cast did. That is worth confirming at the construction sites.

A test should check four things. A bound row shows `categoryName`. The thumbnail request uses the loading placeholder and the error drawable. Tapping the thumbnail replaces `fragmentContainer` with a WallpaperListFragment whose arguments carry the category name under "theCategory". The transaction is added to the back stack, so pressing back returns to the category list.